Several Robolectric tests, including the tag chip adapter test, each force a bare android Application through a per-class annotation instead of using the project's shared test setup. That duplicates configuration and lets tests drift from how the app actually starts. These tests should run under the common default application.

Right now TagChipAdapterTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application for this class only. The test only needs a context: it wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_AppCompat_Light to build the FrameLayout parent. The override adds nothing specific to the adapter. It looks like a leftover workaround, probably to keep the app's own startup out of the test. The same override appears in AddImageActionTest and EntryDatePickerTest, and the view model test also builds its own repository and closes AppDatabase by hand.

I will drop the annotation and its Config and Application imports, so the class falls back to whatever application the project-wide Robolectric setup provides. Removing it per class is cleaner than keeping a local override. The risk is that the default application's startup now runs before this test, and I still need to check that it does nothing heavy or failing there. The test's checks on the shown name, the title tap and the delete tap should pass unchanged, with the themed parent still inflating.